Query parameter values that contain a '+' reach the API as a space. Things like a script body, a label or a key containing '+' are silently corrupted. A value containing braces can also be mangled, because it gets read as a template variable. Every value set on the request builders should reach the server exactly as given, whatever characters it contains.

Right now the loop over `parameters` writes each non-null value straight into the query with `queryParam(t, maybeParam.toString())`. `toUriString()` then hands RestTemplate a URI that already holds the values, and RestTemplate's default handler treats that string as a template. It only encodes characters that are illegal in a query. '+' is legal there, so it goes out raw and the server decodes it as a space. Braces inside a value are still seen as template variables and expanded from the map passed to RestTemplate, which the current comment admits. Pre-encoding values myself would clash with RestTemplate's own pass and risk double encoding.

So I'll emit a `{key}` placeholder per parameter and let RestTemplate fill them from the map it already receives. I'll also give it a `DefaultUriBuilderFactory` in `TEMPLATE_AND_VALUES` mode, which encodes each expanded value whole, so '+' becomes %2B and braces stay literal. Null values still get no placeholder, so an extra map entry does no harm. I should check that the map passed to RestTemplate carries every placeholder's value. The same constructor and loop change belongs in each sibling builder. A test should send values containing '+', braces and spaces, and check the request URI encodes them exactly once.